The room's user list adapter is out of step with the classes it depends on. It reads room-user events, pairs and their ordering, user level badges and noble badges/levels through accessor names that no longer line up with the current room-user event, level and noble helper APIs used elsewhere in the project. The adapter needs to use those current accessors so that incoming room-user updates still fill and refresh the list, entries are still ordered by their index, and each row shows the right level and noble badges. The 240 rule for the coin-level column must keep working.

Today the adapter subscribes to `EventRoomUser` on the main thread. In `onUserChange` it queues the event only when `getType()` equals 1. When the queue drains, it walks `event.getPairs()`. Past the old list size it appends `pair.getUser()` and calls `notifyItemInserted`. Below that size it replaces an entry when `isUserChanged` reports a difference, then calls `notifyItemChanged`. The comparator sorts pairs in descending order of `getPosition()`. In the bind step, the level badge comes from `UtilUserLevel.getLevelBackground`, the noble badge from `GuizuUtil.getGuizuIcon`, and the current user's level from `GuizuUtil.getGuizuLevel(aiId)`. That level is compared against 240 to force the coin-level column on.

The trouble is that these calls probably don't match what the collaborating classes expose now. Neighbouring code is being moved the same way: other files switch to `AppKernelManager.currentUser` and the readable AndPermission and ImageLoader builder methods. So I'm moving the adapter onto the accessors those classes present. The event's list comes from `getUsers()`, each pair's entry from `getRoom()`, its order key from `getIndex()`, and the event gate from `getCount() == 1`. Badges come from `UtilUserLevel.userLevelIcon` and `GuizuUtil.getRoomBadge`, and the current user's level from `getRoomManageLevel(aiId)`. The names `getRoom()` and `getCount()` are unclear for what they return. Before trusting the mapping, I still need to check that `getRoom()` yields the same user object `isUserChanged` expects, and that `getCount()` carries the value the old type check tested.

I'm deliberately not reusing `getGuizuLevel` here, even though the recommendation adapter keeps calling it with `currentUser.getManage()`. That call takes a manage value. This one is keyed by the AI user id, which is probably why a separate lookup exists. I still need to look at whether `getRoomManageLevel` returns the same 240 scale the column rule relies on. The surrounding logic stays as it is: insert past the original size, replace on change, 240 forces the column, and the icon is shown only when it is non-null. Any other caller of the old `EventRoomUser` and `GuizuUtil` names elsewhere will need the same treatment.

A test should post an event that passes the `== 1` gate with more pairs than the current list. It should check that the extra entries are inserted and that a differing existing entry triggers a change notification. An event that fails the gate must be ignored. A comparator check should confirm the order is descending by index. A bind check should confirm that a level of 240 from the manage-level lookup turns the coin-level column on, and that a null noble badge leaves the rank view untouched.